When a message box is already open because a background thread asked for it, a second message box requested from the Swing event thread never appears and the whole UI freezes. Any error reported from UI code while another message is showing should display normally, with the right text, and both dialogs should close independently.

Today Ssautil.msgBox is static synchronized. When it is called off the event thread, it stores its arguments in the static fields msgBoxParent, msgBoxMsg, msgBoxTitle and msgBoxType. It then blocks in invokeAndWait while a modal dialog reads those fields. The calling thread keeps holding the class lock the whole time the dialog is up. The modal loop keeps pumping events, so a msgBox call queued on the event thread runs inside it and waits for that lock, which is never released. The event thread hangs, and the first dialog can no longer be dismissed either. Even without the lock, a second call would overwrite the static fields that the first runnable reads.

I'll drop synchronized and make the parameters final. Both the EDT branch and the invokeAndWait runnable will then show the call's own arguments, not the shared statics. The static fields are still assigned, and whatever else reads them probably still needs a look. I'll leave the rest of msgBox alone. The test needs a guard that fails instead of hanging, so it opens the first box from a caller thread, queues a "Retry" box with invokeLater, and waits for it under assertTimeoutPreemptively. It then closes Retry before the first box and checks that the caller thread finishes.